Several start-up tests build the same Cinemeta manifest JSON inline, copy-pasted word for word. That repetition makes it easy for the copies to drift, and any change to the test addon means editing every test. The tests should share one definition of this manifest.

Right now DebridFromSettingsTest's boot writes the Cinemeta manifest.json from a long escaped string literal. That string declares catalog, meta and stream resources, the movie type, the "tt" prefix and one "Popular" catalog with id "top". PlayerFromStartTest, SkipIntroFromStartTest, CachedBadgesFromStartTest, TorrentWithoutDebridFromStartTest and DetailsFromHomeTest write the identical string. The metas.json and streams.json contents differ across some tests, so only the manifest is shared word for word by all of them.

These tests already work with Launcher, the shared Robolectric harness, so I'll put a public static final string there with a short doc comment. I'll replace each inline literal with a reference to it. A per-test helper method would just duplicate the problem. The constant must match the old string character for character, so the tests boot exactly as before. Nothing new needs testing; all six tests should still pass unchanged.